The app's helper class sits in `android.support.v4.d` under the name `a`, with one-letter methods such as `a.a` and `a.m`. It looks like a support-library class and hides what the code does. The helpers should live in the app's own util package under descriptive names, so callers like the dock icon tap handler read clearly.

Right now `DockApplyListener.onClick` calls `a.a(fragment.i(), iconId)`. Here `a` is imported from `android.support.v4.d`, and its class comment in that package says it is the app's own helper class. That particular `a` overload takes an Activity and an icon resource, hands the chosen icon back to the launcher that asked for it, and finishes the activity. Nothing at the call site tells a reader this, and the short name is overloaded with other `a` methods. I'm moving the class into `com.synelio.cyrcleit.util` as `ThemeUtils` and giving each member a name that says what it does. This overload becomes `returnIcon`.

In this listener I only swap the import, update the call and fix the class comment to say `ThemeUtils.returnIcon`. Behaviour stays the same. Every other caller of the old class has to be updated the same way, including IconApplyListener, MainActivity and ExportTask. I still need to grep for any that remain. A check should confirm that tapping a dock icon still returns the icon to the launcher.